The base class for the screen shown before an anchor starts a show is not an Android activity. It is a plain class with empty lifecycle-style methods that nothing ever calls. Show-start screens built on it never run their setup of cover, location and game list. It should be a real activity that starts that setup once the screen is built. It should also let the screen either show the status bar over the camera picture or go full screen.

Right now BaseStartShowActivity extends nothing. Its onCreate, onPause, onStop, onDestroy, onActivityResult, onClick, findViews, setLayout, initViewData, onViewsReady and initLiveFlow are all public and empty. Since Android never drives this class, a subclass that puts its setup in initLiveFlow gets no calls, and the start-show flow never begins. I want it to be an abstract subclass of BaseRouterActivity, like the other screens that hang off the app's activity bases. Then the framework and the base class own the lifecycle, and this class only adds what is specific to the show. BaseRouterActivity probably offers an afterCreate hook that runs after the views are built. I call super there first and then initLiveFlow(savedInstanceState), so the subclass sees its views ready. I also drop the empty copies of lifecycle methods so they do not shadow the real ones. I add a small helper that clears or adds FLAG_FULLSCREEN on the window, so subclasses don't each touch window flags.

Subclasses still need a look. Any @Override of a method that no longer exists here, such as setLayout or initViewData, will stop compiling. They must move to the hooks the router base probably offers. Overrides of onCreate and the other lifecycle methods must now call super. A test should pin down that initLiveFlow runs exactly once after creation and gets the saved state. It should also check that the helper adds the fullscreen flag when asked to hide the status bar and clears it when asked to show it.